On the capture photo screen, if deleting a photo from the grid, uploading a photo, or replacing the only photo fails, the screen does not return to a usable state. It stays stale, or stuck in whatever interim state the action put it in. After a failure, the grid should be restored to match the current photos so the user can try again or continue.

In CapturePhotoViewModel, the success paths already end up refreshing the UI, but several failure paths only log and stop. When the grid delete fails, it logs "Could not delete photo from grid view" and does nothing more. The upload catch block tracks PHOTO_UPLOAD_FAILURE and logs. The replace-only-photo flow returns early both when response is null and when the response is not successful. The method that ends by dispatching LoadPhotoList also never re-derives the UI state after its branches. In every one of these cases the view keeps whatever state it had before or during the action, so the grid can go out of step with the real photo list.

I'll call the existing updateUiState() on each failure branch before it returns, and once at the end of the load method. Adding a new error state would be the other option, but the goal is only to restore the grid, and updateUiState already computes it from current data. I'll keep it in the catch block rather than the finally block, because finally also runs on success, where the UI is probably refreshed already, and the finally there is for stopping the trace. Tests should force each failure in turn (delete failure, an upload exception, a null replace response, a non-successful replace response) and check that the UI state is re-emitted and matches the unchanged photo list.